Any app on the device can send a broadcast with the chat's JS action names, such as "QK_CS_JS_CLOSE_WINDOW", and the chat screen reacts as if its own page sent it: for example, the window closes. The chat screen should act only on events from its own embedded page. The web view should also stop calling back into the activity once the activity is destroyed.

Right now ChatActivity registers its receiver with the plain registerReceiver for the QK_CS_JS_* actions, and QKService's JsInterface sends them with the Context's sendBroadcast. That path is system-wide, so an Intent sent from outside the app is handled the same way as one from the page's JavaScript bridge. Both ends have to switch together. If only one side moves to LocalBroadcastManager, the events stop arriving. So I register and unregister through LocalBroadcastManager.getInstance(this) in the activity, and I send through LocalBroadcastManager.getInstance(QKService.this) in both send() and showClickHot(). Adding a permission or marking the receiver unexported would be heavier than needed, because every sender here lives in the same process.

In onDestroy I also detach the scroll listener, the touch listener and the custom client, which I replace with a plain WebViewClient, and I remove webView from WetChatRL. That way a destroyed activity is not called back and not held. The cast to ScrollWebView.OnScrollChangeListener is probably needed because the null argument would otherwise match more than one setOnScrollChangeListener overload. ScrollWebView's onPageTop/onPageEnd callbacks still need a look for remaining callers. The test should send "QK_CS_JS_CLOSE_WINDOW" through the app's global sendBroadcast and check that the activity is not finishing. Then a closeWindow call from the page must still finish it.